On the order details screen for self-pickup orders (distribution way "SELF_EXTRACT"), the pickup time row never appears, even though the pickup time value is filled in. Customers and staff need to see when the order is expected to be picked up. That row should show for self-pickup orders and stay hidden for other delivery methods.

In SendCodeActivity, when the order details load, the code checks whether getOrderDistributionWay() equals "SELF_EXTRACT". If it does, it formats getPickExpectArriveTimeBegin() into tvPicUpTime, but then sets llPicUpTime to GONE. The else branch also sets it to GONE. So the container is hidden on every path, and the text written into it is never seen. The self-extract branch is almost certainly meant to show the row, so it should use VISIBLE. The else branch stays as it is.

I only want to change that one visibility call. I'm not moving the row into a shared helper or changing the condition. I should check two things. First, getOrderDistributionWay() could return null, which would make equals throw. Second, getPickExpectArriveTimeBegin() could be empty, and I need to see what TimeUtil.formatData returns then. A test should confirm that a SELF_EXTRACT order shows llPicUpTime with the formatted time, and that any other distribution way keeps the row hidden.